Reading a control register on the SIO port goes wrong once software writes a register above 2 through the WR0 pointer. The pointer keeps pointing at that register, so a later status read asks RD for an index the array does not have, instead of returning RD0. The next status poll should get RD0 again, and RD3 to RD7 should read as 0.

Right now RD has only three entries, but the control read indexes it with FIRST3 & WR[0], which can be anything from 0 to 7. The control write path uses that same pointer to pick the target WR, and it never clears the pointer afterwards. So after software writes WR5 (pointer 5, then a data byte), the next control read indexes RD[5] and runs off the end of the array. I could clamp the index at read time. The clearer fix is to model the chip: after the second byte of a pair, the pointer bits in WR[0] go back to 0, and RD is sized to 8 so any 3-bit index stays in bounds, with RD3 to RD7 left at 0. I clear only the FIRST3 bits and keep the rest of WR[0]. The mirroring of WR2 into RD stays as it is.

A test should write 0x05 then 0x68 to the control port, send a key, and check that the control read returns RD0 with its low bit set.